Loading the next page in the offline transfers list, and in the other paginated lists that use the same pattern, misreports changes to RecyclerView. The loading footer disappears without any notification, and the new rows are reported as changed instead of inserted. This can cause wrong animations, stale rows or inconsistency crashes. Appending a page should be reported accurately.

Today setMore in MyTransfersOfflineAdapter drops a trailing Footer from transfers silently. It then appends the page and calls notifyItemRangeChanged(inicio, fin), where fin is the index of the last new row. That call is wrong in two ways. The second argument of notifyItemRangeChanged is a count, not an end index. And the rows are new, so they are insertions, not changes. Because the footer removal is never reported, the adapter's view of positions drifts away from what RecyclerView believes.

I'll report the footer removal with notifyItemRemoved at the position it left, which is the new size. Then I'll report the page with notifyItemRangeInserted(inicio, myTransfers.size()). I'm not reaching for notifyDataSetChanged, because it throws away animations and rebinds everything. The doc comment needs updating to match, and the same fix goes into the sibling adapters that copied this pattern. The fin variable becomes unused. An empty incoming page should be harmless, since it is just an insert of zero items. A test should check that, with a footer present, the adapter sends one removal at the old footer index and one insertion starting there with the page size.